On the data privacy screen, each consent toggle shows only a bare "On" or "Off" switch, so the toggles cannot be told apart without relying on their order. Each control should show its checked state together with its own label, such as crash reports or usage statistics. Users and tests could then identify and operate a specific toggle directly.

Right now the data privacy screen renders the labels "Crash reports" and "Usage statistics" separately from generic switches whose text is just "On" or "Off". The test has to tap "On" and rely on a comment saying the first switch belongs to crash reports. After the tap it waits until `pipeline.consent` no longer allows `StreamKind.INCIDENTS`, checks that the store still allows `StreamKind.EVENTS`, and then asserts that "Off" appears. That last check is weak, because "Off" says nothing about which stream changed. I want each toggle rendered as a checkbox glyph followed by its label, ☑ when on and ☐ when off, so the text itself names the stream and shows its state.

The screen code that draws these toggles needs rework, which probably means combining label and state into one tappable element. Tapping that element should still flip only that stream's consent. The test then taps "☑ Crash reports" and asserts "☐ Crash reports" afterwards. It also confirms that both rows start checked after consent is granted for both streams, and that usage statistics stays enabled.